The native ad layers now hand their load results and failures back to the control through a different callback contract than the one `NativeAdControl` implements. Until the control speaks that same contract, loaded ads and provider failures from a layer cannot reach it. A native request then never reports whether it prepared or failed. The control should receive layer results again, with its load and failure handling unchanged.

Right now `NativeAdControl` builds its `loadListener` as a `NativeLoadListener` and overrides `onLoaded(List<NativeAdItem>, String)` and `onFailed(LayerErrorCode, String)`. `onLoaded` acts only when the list has entries; an empty list posts nothing. `onFailed` logs the error message through `ZplayDebug` and sends message 1282 to the handler. The layer base class now keeps its listener as the new layer-to-control interface, with `onNativeLoaded` and `onNativeFailed`. `BaseLayer` also drops that listener in `roundFinished` and `onActivityDestroy`, so a late answer stops reaching the control. The control's listener therefore has to be of that type, or it cannot be handed to a layer at all.

I could keep the old interface and wrap it in an adapter. That would leave two contracts that mean the same thing, so I'd rather switch the field's type and rename the two overrides. The bodies stay as they are: the non-empty check, the empty-list case that posts nothing, and the 1282 message on failure all behave the same. I still need to check whether anything else in the project implements or calls `NativeLoadListener`, and move it over or delete the old interface. A test should drive a real request through the stub server, with one provider that has no layer and one that answers. It should then check that the host's `LayerListener` hears either a prepared count or a failure code, which shows the layer result reached the control.